The shared helper class `a47`, which is used for hash-combining steps, string formatting, and closing resources, has a name that says nothing about what it does. Call sites like `ProfileState.hashCode()` are hard to read because of this. Rename the class to something meaningful and update every caller so the code stays clear and still compiles.

In `ProfileState.hashCode()`, the hash is built through a chain of calls. It starts from `Boolean.hashCode(signedIn) * 31`, then folds in `name`, `phone`, `words`, the nullable `week`, `weekTracks`, `taste`, `moodNames`, `help`, `app` and `weekLoaded` using multiplier 31. The fold steps go through `a47.g`, `a47.i` and `a47.f`, and also through `gk1.d`. A reader cannot tell what `a47` is for. The class is also used elsewhere: `pointerIdToString` calls `a47.l`, the overflow message in `AbstractDecoder` uses `a47.m`, and the close helper in `ComposeSupport2` calls `a47.r`. That close helper's doc comment names the class too.

I will rename the class to `HashSteps` and keep every method name and argument order exactly as they are, so the hash values do not change. That also covers the null-week-contributes-0 rule. I will leave `gk1` alone because it is out of scope. `HashSteps` fits the hashing use but not `l`, `m` or `r`. Splitting the class would fit better, but that is a larger change, so I am not doing it here. I need to update every reference, including the doc comment and any other files that call `a47`. A test should check that `hashCode()` returns the same values as before, including when `week` is null, and that the `checkedAdd` overflow message text stays the same.